The area picker and the home search screen misbehave in three ways. When the area search fails, nothing tells the user; the list simply never appears. Pressing back while the results list is open closes the whole picker instead of just the list. And text typed just before leaving the screen is still sent as a search after the screen is gone. The picker should show the usual network error message on failure, close only the results on the first back press, and send no request once the screen is destroyed. Tests should hold all three in place.

In the picker's onBackPressed, dismissing the popup does not stop the method. super.onBackPressed still runs afterwards, so one back press both hides the results and finishes the activity. The search pipeline in initEdt is a PublishSubject that debounces for 200 ms and then issues the request. Its observer is never kept. The local CompositeDisposable adds itself, not the observer, so nothing is disposed when the screen is destroyed. A pending debounce therefore still fires later. The onError callback only completes the emitter, so a failed search gives no feedback. SearchActivity has the same disposal bug and the same silent error, so I am fixing both screens together.

The fix is to return right after dismissing the popup, and to keep the CompositeDisposable in a field. The observer from subscribeWith is added to that field's CompositeDisposable, which is disposed in onDestroy. onError shows the nonet string as a toast. onResponse returns early when the emitter is already disposed. I dispose in onDestroy rather than onPause or onStop because the picker keeps its state across a pause. The only goal is to stop work once the screen is truly gone.

In the picker test, the existing failure case should also assert the "网络异常，请稍后重试" toast. A back-press test types "国际", waits for SearchActivityTest.list() to be non-null, and presses back. It then checks that the list is gone and the picker is not finishing. A leaving test types "纽约", drives the controller through pause, stop and destroy, and settles. It asserts that no request reaches area/findByName.app, probably counted through Screens.requests. For that, SearchActivityTest.list() must become package-visible. settle() can wait on a deadline through Screens.await instead of the sleep loop.